The red packet tests, like the other chat tests, start from a friendship and a group that exist only because rows are written straight into the friend table and the server's friend lists. That skips the real paths the app uses to become friends and to create a group. The test setup should instead reach those states through the real flows: A asks B to be friends and B agrees, and A actually creates the group with B. The red packet tests then need to match what those flows leave behind, including the hello message already sitting in A and B's chat.

Right now the red packet test builds its group by hand. For each of the two accounts, luckyGroupRedPacketIsSharedOut makes a Friend row with room flag 1, nickname "好友群" and the user id "room1", writes it through FriendDao, and opens the chat on the ROOM constant. The shared fixture does the same kind of seeding for the one-to-one friendship. It adds each user id to the other's friends list and writes a friend row on both sides. The fixture's own comment says this is a stopgap until the contacts jobs can make the friendship. So the tests pass against states that no real user action produces.

The fixture is changing so that A asks B on the new friends screen, B logs in and agrees, and A logs back in. There is also a group() method in which A picks B in SelectContactsActivity, creates the group, and B logs in to see it. That gives me a real room id to use, so the Friend and FriendDao imports, the Account loop and the ROOM constant all go. The test takes the string group() returns and uses it for both A's chat and, after B logs in, B's chat.

The important side effect is the hello. Per the fixture's new comment, A's chat with B now starts with the greeting sent along with the friend request. Every one-to-one count in this test moves up by one. The send helper waits for two messages, not one, and the check on the red packet text reads message 1, not message 0. I should not make the test skip or filter the hello. That would hide exactly what the real flow does, and the transfer and loan tests are being shifted the same way. openFirst still taps row 0. In the lucky group test that is fine, because the group chat gets no hello. The one-to-one test that reaches openFirst may need a second look, since row 0 there is probably now the hello rather than the packet.

Two small helpers also move into the fixture because the fixture itself now needs them. The local row() method that binds a RecyclerView view holder is one, since befriend uses it on the new friends list. I import it from ChatFixture instead of keeping a copy. The other is the idiom of calling waitFor while idling the main looper a little each round. It is a poor fit as copied code in each test, so I use the fixture's settle wherever a fragment or list has to come up under a running looper. The red packet form lookup is one such place. That drops the Looper, Duration and shadowOf imports here.

The lucky group path still has to prove what it proved before. The transfer button is hidden in a group chat. The lucky tab's form is found once settle lets the ViewPager attach the fragment whose "which" argument is 1. A's balance drops to 90. B's share after opening lands between 0.01 and 9.99. Those assertions stay as they are. What changes is that they now run against a group the server really knows about, so B's access comes from a group A actually created.

The edge I want the tests to pin is ordering. The send helper has to wait for the count to reach two, so it doesn't pass early because the hello alone gives it a count of one. The one-to-one test should pin the red packet's text at position 1, which shows the hello sits ahead of it. The balances, 95 after the plain packet, confirm that the new setup leaves the money path unchanged.